The playlist activity calls the YouTube player, the player view and the RxJava Single by short names such as b, a and w. It is unclear whether these match the libraries' public API, so the screen cannot be trusted to build or to behave as intended. The intended behaviour is: cue the playlist on first init, load it from the tapped item's position, initialize the view with the API key, and chain page fetches. The paging helper also returns a raw Single, which loses the item type. The code should use the real library API and keep full typing.

Today the activity does what it means to do through names whose purpose is unclear. In onInitializationSuccess it calls player.b(playlistId) when the player was not restored. The item click handler calls player.a(playlistId, item.snippet.position, 0) when the player is non-null. onCreate calls playerView.w(apiKey, this), and fetchPage chains accumulatePage onto getPlaylistItems with .b(...). The comments around each call state the intent: cue the playlist, play from the item's position starting at time 0, initialize asynchronously with callbacks, and recurse over pages until there is no nextPageToken. Those opaque names probably do not exist on the public YouTubePlayer, YouTubePlayerView or Single types, so I map each one to its documented counterpart: cuePlaylist, loadPlaylist, initialize and flatMap.

accumulatePage currently returns a raw Single and takes an untyped YouTubeApiResponse. A raw return type would let flatMap compile with an unchecked result and weaken fetchPage's Single<List<YouTubePlaylistItem>>. So I type the return as Single<List<YouTubePlaylistItem>> and the parameter as YouTubeApiResponse<List<YouTubePlaylistItem>>, so that response.items is a typed list for items.addAll. That requires YouTubeApiResponse to be generic over its items field. I still need to check the class and getPlaylistItems in the API client and make them agree, which is probably where the other changed files come in.

The behaviour must stay the same. The cue call stays guarded by !wasRestored, and clicks before the player is ready stay ignored. A test should check that a fresh init cues the playlist and a restored one does not, that a click loads the playlist at the item's position with start time 0, and that paging keeps requesting pages while a nextPageToken is present and then emits the accumulated list.